The share-manager tests check that the launch ad and the popup appear only once their picture is cached, but they get a cache that can miss only by switching the whole class to native graphics. That dependency should go: the tests should run on the default graphics while a missing or empty picture file still counts as a miss. Each test class also keeps its own helper for finding a started activity by class name. That lookup should be shared in the test base, matching on class name or on action, so every test looks for started intents the same way.

ShareManagerTest currently carries @GraphicsMode(NATIVE), with the comment that real image decoding is what makes the ad and popup wait for a cached picture. The reason is in how the default graphics behave. Robolectric's legacy BitmapFactory gives a 100x100 bitmap for any path, so an on-disk picture cache answers "present" even for files that are not there. The test then could not tell "not yet downloaded" from "cached". Native mode fixes that, but at the cost of the full native graphics runtime for the whole class, which is probably heavier and less portable than this one check needs.

The narrower fix is a BitmapFactory shadow that acts like a device only where it matters. A missing file or a zero-length file gives null. Anything else goes on to ShadowBitmapFactory.decodeFile as before. I am putting it in AppTestBase as a public static nested class, DeviceBitmapFactory, so ImageLoaderTest can use it too, and each class turns it on with @Config(shadows = ...). Both decodeFile overloads need covering, the one-argument one passing through to the two-argument one. A null path is a miss as well. I still need to confirm that ImageCache.hasBitmap and the loaders decode through decodeFile and not through a stream; if they use a stream, the shadow would not reach them. Under this shadow, pictures no longer keep their real size. As far as I can see, ShareManagerTest only waits for a drawable to be non-null and checks cache presence, so that loss should not matter here.

The second need is the started-intent lookup. ShareManagerTest has two startedOf overloads, one that throws "nothing started" and one with a needed flag that returns null. PushManagerTest has its own throwing copy, and UpdateManager2Test has a started helper that matches on action. I am replacing all of them with one nextStarted(Activity, String) in AppTestBase. It drains the activity's started intents and returns the first one whose component class name equals the given name, or whose action does when there is no component. If nothing matches, it returns null. Callers pass MainActivity.class.getName() or LaunchActivity.class.getName(), and the update test passes Intent.ACTION_VIEW.

Returning null in place of throwing changes how failures look. Where a test expects an intent and goes straight on to getStringExtra, a missing intent now shows up as a NullPointerException rather than a named assertion. I accept that, because it keeps one simple helper. The negative checks become plain assertNull(nextStarted(...)), so the needed flag can go.

There is an ordering edge case. The helper consumes intents as it scans, so an unrelated intent started earlier is skipped and lost. The ad tests rely on the wanted intent being the next match, so this is fine. Each activity is also checked only once in the popup flow, so no call has to pull a second intent from the same one.

For coverage, ShareManagerTest should still show three things: the popup's × starts nothing, the launch intent carries img_url and show_time 3, and clicking the picture finishes LaunchActivity and starts MainActivity with the right pushurl. The shadow itself is covered by ImageLoaderTest, where a cleaned-out cache must report hasBitmap false.